The articles-and-news screen, along with the fatwas, manasek, forgot-password and my-trips screens, no longer builds. The shared base fragment, the header view model and the recycler adapters are moving from getter and setter methods to plain Kotlin properties, and these screens still call the old methods. The screens need to build again and behave exactly as they do now: same header setup, same shimmer placeholders, same item taps, filter and notification handling, and same back navigation. This matters because the build is broken until every caller is brought into line.

Today this fragment talks to its base class and adapters only through Java-style accessors. It reads the view models with getViewModelUser() and getCircularsViewModel(). It wires the header through setOnNotificationClicked, setShowFilter and setOnFilterClicked. It toggles placeholders with adapterArticles.setShimmerEnabled(...) and hooks item taps with setOnItemCallback. The shared types are being reshaped into Kotlin properties, so these call sites stop resolving. That is the whole cause. The logic of the screen is not wrong.

My approach is a mechanical translation in every place these accessors are used. getViewModelUser() becomes viewModelUser and getCircularsViewModel() becomes circularsViewModel. setShimmerEnabled(x) becomes isShimmerEnabled = x. The callback setters become assignments of lambdas to onItemCallback, onNotificationClicked and onFilterClicked, and setShowFilter(true) becomes showFilter = true. I could instead keep the old method names as thin wrappers on the shared types. That would leave two ways to do the same thing and would only put off the migration. Since the other screens are being converted in the same pass, I'd rather drop the old spellings everywhere.

The part I have to be careful about is keeping behaviour identical. Shimmer is turned on before the dummy list from Item.publishDummyList() is pushed. It is turned off before each tab's filtered list replaces it and before the success path updates the list. Those orderings must not move. I also assume the new shimmer property's setter does the same work the old setter did, including any redraw it triggers. That still needs a look in the adapter, because a plain backing field with no side effect would leave stale shimmer on screen. The back-navigation check is kept exactly as it is: go home if articles exist or if isProgressLoading.get() is anything other than false, which includes null. Only the receiver spelling changes. The observer still attaches to requireActivity(), and I'm not changing that here.

In the other screens, the same rename applies to adapters and notification hooks. Beyond that, the forgot-password screen needs a few more fixes. isProgressLoading() is called as a function and has to become a property read. The error snackbar goes through snackTopErrorView(errorMessage) rather than an extension on the string. The `when` over the state gains an else branch so it stays exhaustive over State. The parameter map's value type has to allow nulls, probably to match what the view model now accepts. The manasek screen's header title becomes a property assignment, and its adapter's shimmerEnabled becomes isShimmerEnabled. MyTripsFragment has to extend its Hilt-generated base like the other screens. Other callers across the project probably need the same treatment, and a project-wide build will list them.

Kotlin property syntax on a lambda-typed property reads a little differently. `onItemCallback = { _, item -> ... }` replaces a trailing-lambda call. Inside an apply block, `this` still refers to the adapter, so the assignment lands on the right object. Where a lambda refers to the fragment, as the fatwas notification toast does with this@FragmentFatwas, that explicit label stays.

For verification, the main bar is a clean compile. Past that, a UI or instrumentation test should pin the behaviour that could regress silently. The list should show shimmering dummy rows on open. Shimmer should be off after a successful circulars load and after each tab tap. Tapping an article should navigate to details carrying the item. The filter and notification header actions should still fire. Back should go home while loading or when articles are present, and otherwise go to the filter screen.